When the server answers a logon with one of the account error codes (the 80x group handled by the account case, including 803 and 804), MFLogon only logs it and can still report a successful logon. A logon that hit an account error should fail, so callers don't go on as if authenticated. The expired-account code should stay log-only.

Today the response loop in MFLogon reads getError() and getStatus(), and for the account error codes it calls mLog.error and breaks out of the switch. It then keeps waiting, and only the 9xx codes return false at once. So if a 402 arrives later, bRC can end up true even though the server already reported an account problem. I don't want to return false from inside the switch, because that would abandon the exchange before the 402 the loop is waiting for. Instead I'll keep a local flag, set it in the account-error case, let the loop finish as it does now, and return bRC && !bAccountError. Case 805 (expired) stays log-only, as it is now.

The comment above the switch needs rewording to describe this. A test should feed an account error such as 803 followed by a normal 402 and expect false. It should also check that 805 followed by 402 still gives true, and that a clean 402 still gives true.